Nullable elements in the generated serializers are wrapped through helpers called `wrapIfNotSafe`, and these live under two different holders (`DbUtils` and `IconUtils`). The wanted outcome is one clearly named way to mark an element serializer as nullable, used the same way in every serializer. That makes `childSerializers()` easier to read and keeps it matching the nullable encoding in serialize and deserialize.

In WidgetStyleSerializer, `childSerializers()` builds an array of element serializers. Four slots are wrapped with `DbUtils.wrapIfNotSafe`: two around `str` and two around `flt`. The others are plain `str`, `flt` or `BooleanSerializer.INSTANCE`. The name `wrapIfNotSafe` is unclear, because what it really does for these slots is mark the element as nullable. ThemeSerializer makes the same `DbUtils` call. Other serializers call `IconUtils.wrapIfNotSafe` for the same job.

I'm moving every call site to `IconUtils.nullable`. I'm not keeping the `DbUtils` variant, because having one entry point removes the split. Only the wrapper changes here. The wrapped slots and their order stay exactly where they are, so element indices still line up with the descriptor.

Other serializers and comments that mention `wrapIfNotSafe` need the same edit. That includes ThemeSerializer, PropertyFieldSerializer, LayoutElementSerializer, WidgetDefinitionSerializer and WidgetStylePatchSerializer. After that, `DbUtils.wrapIfNotSafe` probably has no callers left, but that still needs a check.

A test should round-trip a WidgetStyle with the four nullable fields set to null and to values, and check that the output is the same as before.